On the SIM replacement ID verification screen, MyKad is shown as already selected when the screen opens. The ID number field and its validation do not follow that choice until the user taps an ID type again. The field should show the MyKad hint and accept only up to 12 digits, and MyKad validation should apply from the start.

Right now the adapter is built from createIdTypes() and highlights position 0, which is MyKad. But selectedIdType stays null until the user actually picks a type. The existing comment says that with null, the NRIC check in validateInput fails and the 6-character passport minimum applies instead. So the screen displays MyKad while validating as if it were a passport. The ID field also keeps whatever hint and input rules it has by default, rather than the numeric, 12-character MyKad setup.

I'll keep the list from createIdTypes() in a local so the same instance feeds both the adapter and selectedIdType = idTypes[0]. Then the preselection and the state can't drift apart. I'll also set tilIdNumber's hint to personal_info_my_id_hint, set etIdNumber to TYPE_CLASS_NUMBER, and give it a 12-length filter. I still need to check whether the click handler already applies these same values for MyKad. If it does, a shared helper may be tidier, and the two paths need to stay consistent. I also need to check that the new code has the InputType and InputFilter imports. The comment gets updated to match.

A test should open the screen and, without tapping anything, confirm three things. The MyKad hint shows. Input is capped at 12 digits. A short number fails the NRIC check and not the passport-length check.